The WoShare login page in the com.zq.woshare library has several gaps. It opens the service over plain http, not https. When a caller passes no back-button listener, the back button does nothing. The short initWoShareView overload, which takes no site code, sends no usable site code; it should read it from the app's assets/WoShareSDK.xml. And the igpd value in the login callback never reaches AuthResponeInfo. Callers should get a working page and a complete login result.

Today SERVICE_URL_WOSHARE points at the portal over http. The parallel WoShareActivity in the other package is also moving to https, so I'll switch this one to match. In the view setup, goBackButton only gets a listener when backButtonClickListener is non-null. Otherwise a tap does nothing. I'll fall back to the activity's existing onClickListener, which is how the sibling activity handles it. When building AuthResponeInfo from the callback map, the code asks for "ipgd", a typo, so setIgpd always receives null. The key should be "igpd".

The four-argument initWoShareView passes this.siteCode through. For a caller that never supplies a site code, that field is probably unset. The library already has PullAppInfo, which can read an asset into a string and parse it into a map. So I'll load WoShareSDK.xml and take its "SiteCode" entry instead of relying on the field. If the asset is missing or malformed, I'll catch the exception, log it, and pass a null site code. That way the page still opens and the activity does not crash. This only works if PullAppInfo actually yields SiteCode from the WoShare element. Its parser skips ahead with an extra next() after DevInfor, which probably needs fixing alongside this. Its asset reader should also close its streams.

A test should subclass this activity without passing a site code, with an asset in place. It should check three things. The loaded URL starts with https and carries the SiteCode from the XML. A tap on the back button reaches the supplied listener, or the default one when none is given. A callback URL with igpd=... surfaces that value in the AuthResponeInfo handed to loginSuccess.